When the file copy in FileUtils fails partway, for example because the target's parent folder is missing or a read or write throws, the input or output stream stays open. Both streams should always be closed, on success and on failure, so repeated failed copies don't hold file handles open.

The copy method opens a FileInputStream on oldPath. It then opens a FileOutputStream on newPath and loops 1024-byte reads into writes. It closes the input, then flushes and closes the output, only after the loop finishes. If the output stream constructor throws, say because newPath's parent directory does not exist, the input stream is already open and never closed. If read or write throws mid-copy, both leak. The surrounding code still returns false on an exception, so callers see the right result, but descriptors accumulate.

I'll put both streams in one try-with-resources, declaring the input first so it is closed last. That keeps the existing outer handling and the true/false return unchanged. It is simpler than a finally block with null checks. I keep the explicit flush inside the block. The overwrite behaviour and the parent-directory requirement stay as they are. A test should copy into a missing directory and check that false is returned and the source file can still be deleted. A normal copy should still give identical bytes. The same unclosed-stream pattern appears in other helpers, such as the bitmap saver, which is being fixed alongside.